The touch-blocking layout used during loading has a toggle named setClick, backed by an isClick flag. The name suggests the view is being made clickable, which is the opposite of what it does. I want the name to say plainly that it blocks touches, so that callers in the base activity and base fragment read correctly.

ClickRelativeLayout holds one boolean, isClick. When it is true, onInterceptTouchEvent returns true, so the children never receive touches. onTouchEvent also returns true, so the events are consumed right there. When it is false, both methods defer to RelativeLayout. The KDoc already says "true while loading: touches stop here." So the behaviour is correct and only the naming misleads. setClick(true) reads as "enable clicking", but it actually disables interaction with the content. I'm renaming the flag to isBlockingTouches and the setter to setBlockTouches(block). I'm not inverting the meaning, such as an "enabled" flag, because that would also flip every call site's argument and risk mistakes.

Behaviour stays identical, so nothing beyond compilation and the existing loading flow needs testing. A check could still confirm that children get no taps while blocking is on and get them again once it is off. The callers have to follow the new name. BaseActivity's loading show and hide methods toggle container, and BaseFragment's toggle rlContent, so both switch to setBlockTouches(true/false). I should search the rest of the project for any other setClick callers.